The column extent checker still uses the old cell-area type and its area accessors, such as getAreaCount and getArea, which the cvcalc doc package is renaming. It needs to move to the range naming so it keeps compiling and keeps checking that all selected column ranges match.

Right now the checker walks every range list in ranges. For each one it iterates from 0 up to getAreaCount() and fetches each entry with getArea. It clones the first entry as a CellArea into startc. Every later entry is compared against startc through SheetEditor.equalCells, and the method returns false on any mismatch. The logic is sound. The problem is that the type and the accessors are being renamed across the cvcalc doc package to CellRange, getRangeCount and getRange, so this file must follow or the build breaks.

I'll do only the rename: the import, the startc declaration, the cast on clone, and the loop calls. The comparison and the early returns stay as they are. RowExtentChecker and SheetCollector need the same treatment. Elsewhere, callers of the old names, including the SheetEditor.equalCells signature, probably need a look too. The existing tests should still pass unchanged, in particular one with a single range and one where a second range differs.